The themed activity base class still checks the application for the old `UISDKDelegate` type, but the project is standardising on `ContextInitializer` as the interface applications implement to take over loading. Apps that implement `ContextInitializer` should have `showLoading` and `hideLoading` routed to them again. Apps that don't implement it should keep the built-in loading dialog.

Today `hideLoading` and `showLoading` in `BaseWithThemeActivity` test `application is UISDKDelegate`. When that holds, they cast and call `initialize(this)` or `initializeWith(this, message)`. Otherwise they fall back to a private `LoadingDialog`, returning early if `isFinishing`. The problem is the type name, not the logic. The base `BaseMvvmActivity` and the themed fragment are moving to `ContextInitializer` too. Before this, the base activity called `hideLoading`/`showLoading` on the delegate while this class called `initialize`/`initializeWith`, so the call sites disagreed. If this class kept the old name, an application implementing only `ContextInitializer` would fail the `is` check here. Its screens would quietly show the local dialog instead of the app's own loading. I keep the `initialize`/`initializeWith` calls and the whole fallback branch exactly as they are. I only swap the import, both type checks and casts, and the KDoc on `loadingDialog` that names the interface.

Other call sites need a look. The fragment and base activity are being updated together. Any other class that still imports or implements `UISDKDelegate`, including application classes, probably needs the same rename.

A test should pin down both paths. An `Application` implementing `ContextInitializer` should receive `initialize(activity)` on `hideLoading` and `initializeWith(activity, message)` with the same message on `showLoading`. An application that does not implement it should get the `LoadingDialog` path, which does nothing while the activity is finishing.